The result fragment that lists optimized items talks to the event bus and to the COUI dark-mode helper through short, unclear method names such as `k(...)` and `b(...)`. Nobody reading the fragment can tell that these calls publish the repair-count event or switch off forced dark mode on the notification list. They also only work if the library keeps exposing those exact names. These calls should use the libraries' normal, readable methods, and the behaviour must stay the same. The tab counts must still update as items get repaired, and the list must still be excluded from forced dark rendering.

Today this fragment posts a `ResultEvent` in several places through `EventBus.getDefault().k(resultEvent)`. It posts type 1 with a count of 0 when `mAlreadyRepairedNum` equals the combined size of `mNormalItems` and `mNotificationItems`. It posts type 1 with the remaining unrepaired count otherwise. It posts the same kind of event again from the repair callback for both the normal and notification branches, and once more when everything has been optimized. Separately, after setting up `notificationListView`, it calls `COUIDarkModeUtil.b(notificationListView, false)`. Nothing in the fragment says what `k` or `b` mean.

The problem is readability and dependence on those short names. The intent is clearly "post this event" and "do not allow force dark on this view". The sibling screens share the same pattern. `ResultActivity` registers for `ResultEvent` to update tab titles, and `ResultAbnormalFragment` and `ResultFragment` post the same event type. All of them should speak one vocabulary: `post`, `register` and `unregister` on the bus, and `setForceDarkAllowed` and `isDarkMode` on the dark-mode helper. If one file keeps `k` while the others move, it probably fails to build or at least confuses the next reader.

I am mapping each call one-to-one onto the named method rather than wrapping it in a local helper. A helper like a private `postResult(int)` would hide the duplication, but it would add new surface and change the fragment's structure for no behavioural gain. A direct rename keeps every event's arguments, order and timing exactly as they are. In this file the bus is already obtained with `getDefault()`, so only the method name changes. Some other files used `EventBus.c()`. I assume that is the same default instance, but it is worth a quick check that nothing relied on a different bus.

There are no new edge cases, only ones to preserve. The "all repaired" branch must still post a count of 0 before it updates `errorHintText` and the icon. The partial branches must still post `sizeFinal - repairedCount`. The forced-dark call must still pass `false` and must still run before the item decoration is added. Other callers of these helpers across the project probably need the same treatment. `MarkCategoryFragment` and `AssessmentView` are among them, and the remaining files still need a look.

For testing, the build itself is the first gate. After that, I would pin down that `ResultActivity` receives `ResultEvent(1, n)` with the correct remaining count after each repair, and `ResultEvent(1, 0)` once all items are repaired. I would also check that `notificationListView` still reports force dark as disallowed. An instrumented check that the optimized tab title shows the right count on each step would catch any regression in event delivery.